The ModeListFragmentBinding constructor has parameter names that don't match the fields they fill. For example, tvEmptyHint goes into btnCalculate and btnCancel goes into btnMultiMeter. This makes the binding hard to read and easy to wire wrongly. Each parameter should be named after the field it sets, and the order and types should stay as they are.

The ModeListFragmentBinding constructor takes tvEmptyHint, btnConfirm, btnCancel, refreshLayout, recyclerView and tvTotal, in that order. It assigns them crosswise to btnCalculate, btnMeter, btnMultiMeter, rvCityModes and tvCity. Only refreshLayout matches its field. Anyone calling this by position has to translate every name in their head. The Javadoc above also warns that the parameter order is not the field order, which makes the mismatch even more confusing. I will rename each parameter to its target field: btnCalculate, btnMeter, btnMultiMeter, refreshLayout, rvCityModes, tvCity.

I am keeping the order and types as they are, so btnCalculate stays a TextView and btnMeter stays a Button. Reordering the parameters to follow the fields would be tempting, but subclasses probably pass views by position, and that would break them without any compiler error, because several parameters share the same type. Renaming changes only the names, so callers are unaffected. The other binding classes are getting the same rename. A test should build the binding and check that each passed view ends up in the field it is named after.